When the main screen's entity or report period changes, this update callback has to refresh the congregation summary and detail fragments. It does that through opaque, unclear names such as J.b_2.b, c(), a(0), e(...).f(), and it casts the fragments' callbacks to J.a_2. Loader handling elsewhere in the app is moving to a readable, typed loader API, and the date and group fields are being renamed. The callback should use the same loader API and names as the rest of the app. Its behaviour must stay the same: restart only on a real change, give each fragment its own copy of the date, and force a fresh load.

Right now, when group selection is enabled, the callback stores entityId on the PagerController and reads the controller's reportDate, which is typed ReportDate. Then it handles each of the two fragments. For summary and for detail it checks whether the fragment's reportDate differs (through isSameAs) or whether its entityId differs. If either one does, it sets a copy() of the date and the new id on the fragment and builds a Bundle through buildArguments. If loaderCallbacks is non-null, it gets a loader manager through J.b_2.b. When c() is true it calls a(0), and then it calls e(0, bundle, (J.a_2) callbacks).f(). The shape of this code is sound. What it lacks is any readable meaning.

The reason for the work is that the app now has a loader wrapper, app.loader.LoaderManager. It offers getInstance, hasRunningLoaders, destroyLoader, and a restartLoader that takes the app's LoaderCallbacks and returns an AsyncLoader. CursorListFragment already codes against it. Mapping the opaque calls onto it gives c() → hasRunningLoaders, a(0) → destroyLoader(0), e → restartLoader, and f() → forceLoad on the returned loader. That means the flow can stay exactly as it is, only with names. The typed restartLoader overload takes a LoaderCallbacks directly, so the J.a_2 cast goes away and callbacks becomes a LoaderCallbacks. I could instead call the underlying androidx manager with raw generics. I won't, because the wrapper exists to adapt the app's callbacks, and CursorListFragment already uses it.

The data-side renames also need to follow here. The date type is now DateValue, comparison happens through isSame, and the fragment fields are date and groupId. Those replace reportDate and entityId on the fragments, though the controller still has reportDate and entityId. The local in the ExportS1Task launcher also becomes DateValue, because currentReportDate on MainActivity changes type. I need to make sure ExportS1Task's constructor accepts DateValue, since that file still needs a look. I also need to check that the summary and detail fragments really expose a LoaderCallbacks-typed loaderCallbacks.

There are a few edge cases to keep. First, the copy() stays, so the fragments never share the controller's mutable date. Second, the detail branch compares against controller.entityId read after the assignment, which is the same value as the new id. Third, when callbacks is null only the fields update and no loader starts. Fourth, the hasRunningLoaders check still runs before destroyLoader(0). That is the same guard CursorListFragment uses, and I'll keep it. Finally, restartLoader casts the result to AsyncLoader, so whatever each fragment's onCreateLoader returns must be an AsyncLoader or that cast fails.

A test should set a new entity on the callback with group selection enabled and check that both fragments get an equal but distinct date and the new groupId, and that loader 0 is restarted and force-loaded. A second call with the same date and id must leave the loader alone. A fragment with null loaderCallbacks should get its fields updated without any loader call.